The order home screen no longer builds. Shared base-library helpers and order-module APIs it depends on have been renamed or re-signatured: opening an app link from the promo banner, loading the banner image, creating the v2 order tabs, and showing the order filter popup. Other screens are moving to the new names in the same pass. The screen should compile against the current APIs and behave exactly as before. The banner still shows the first active item's image and opens its link on tap. The v2 tabs keep the same four types. The filter popup still rebuilds the tabs.

The order home activity calls four things that now go by other names. The promo banner loads `list[0].image` through `ImageHelper.loadImage` and on tap calls the free-standing `jumpAppLink(list[0].appLink, "")`. The v2 branch of the tab setup builds four `OrderV2ChildFragment` tabs with `buildInstance`, for "-1", "UNPAID", "UNVERIFIED" and "NON_WRITEABLE". The filter text view opens `showOrderFilterDialog` and rebuilds the tabs in its callback. Those helpers have been renamed in the base library and the v2 order package, so this file stops compiling. Other modules are being moved over at the same time: the travel "mine" fragment moves to `copyToClipboard`, and the disco auth screen moves to `clickNoRepeat` and `memberInfo`.

The fix is purely mechanical, and I want it to stay that way. I use `openLink` in place of `jumpAppLink`. It now takes the context explicitly, so I pass `this` as the first argument and keep the same link and the empty second argument. Inside the `clickNoRepeat` lambda, `this` should still be the activity, because that lambda probably has no receiver of its own. I should check the `clickNoRepeat` signature to make sure. For the image, `ImageHelper.load2` is the replacement I'm pointing at. The name is unclear, so I should confirm it does a plain load with no circle crop or placeholder. Other call sites pick `loadCirclePlaceholder` or `loadCenterCrop`, and the banner shouldn't change shape. The v2 tabs switch to `newInstance` with identical type strings. The filter call becomes `showFilterDialog` with the same `(this, it, position)` arguments and trailing callback, so the tab-rebuild logic inside it is untouched.

I'm deliberately not touching the v1 branch. `OrderChildFragment` still exposes `buildInstance` under that name, so its tabs keep calling it. I'm also not adding wrappers or deprecated aliases in lib_base to keep the old names alive. The other screens are migrating directly, and aliases would just leave two spellings around.

Edge cases stay where they were. An empty banner list still hides `tipIv`. Only the first item is used. The empty string passed as the second `openLink` argument carries over, though I should check that it means the same thing it did for `jumpAppLink`. The shadowed `position` in the filter callback is unchanged as well.

Beyond this file, anything else calling the old names has to be updated in the same pass, so I'll search the project for `jumpAppLink`, `showOrderFilterDialog` and `OrderV2ChildFragment.buildInstance`. A check should confirm several things. The module compiles. With the v2 layout, the four tabs appear in the same order with the same type arguments. Tapping the banner opens the configured link. Choosing a filter option still clears and rebuilds the pager.